On the green app bar, the tab titles on the main screen and the toolbar icons (the up arrow and the overflow "three dots") are hard to read. The unselected tab titles, and in places the selected one, blend into the green. The icons on the toolbars of the main, details, favorites, i3rab and settings screens are too dark or too faint against it. Every tab title and toolbar icon should meet normal text contrast (at least 4.5:1) against the primary colour. The selected tab should still look different from the others. Accessibility and plain legibility are at stake.

The main screen has a TabLayout with id tabs, hosted in the fragment that `shown(activity)` returns. Each of the five screens has a view with id toolbar sitting on colorPrimary. The colours of the tab titles come from the TabLayout's tab text colour state list. The up arrow and the overflow icon are tinted with whatever colorControlNormal the toolbar's themed context resolves to. The complaint fits a toolbar theme or style that leaves colorControlNormal at a dark-on-light default, or a tab text style with a low-alpha or dark unselected colour. Either would give poor contrast on green. I still need to check the exact styles and the theme overlays on each layout. The fix probably belongs in the theme and style resources, not in Java, and it has to reach all five layouts, not just the main one.

I prefer to fix this in the theme. Tinting the icons in code after inflation would spread over every activity and would miss menus that are inflated later. A themed overlay on the toolbar, plus an explicit tab text colour list, keeps it declarative and consistent. The selected title still has to differ from the others, so I should not make both plain white. The unselected one can be a translucent white as long as it still clears the bar once blended over green.

That blending is the key edge case for the test. The unselected colour and the icon tint may carry alpha, so contrast has to be measured on the colour composited over green with ColorUtils.compositeColors. Measuring the raw ARGB value would give the same result, because calculateContrast needs an opaque background and composites a translucent foreground over it the same way. I will composite the unselected tab colour and the icon colour before comparing. The selected colour I can check directly, because it should be opaque. I read the selected colour by asking for state_selected and the other one from getDefaultColor.

The test starts ActivityMain and switches to the tabs page with selectTab(R.id.nav_tabs, false). It checks that the selected position is 3, which confirms I am looking at the real TabLayout. It asserts that the selected and unselected colours differ and that both reach at least 4.5 against green. Then it inflates each of the five layouts, obtains colorControlNormal from the toolbar's own context, so any theme overlay on the toolbar is honoured, recycles the TypedArray, and asserts the same 4.5 ratio on the composited colour.